The spatial-query-to-filter optimizer casts the result of copying an expression back to Expression in two places, even though the copy already comes back typed as an Expression. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In the constraint path, the optimizer copies `theNode.getConstraint()` and wraps the copy in a `Root`. In the bindings loop, it copies each binding value. Both places cast the result of `copy()` to `Expression`. I expect `copy()` on these expression types to return `Expression`, or a covariant subtype, so the casts do nothing. If it returned something wider, the compiler would reject the code once the casts are gone. That makes the compiler the check, so there is no need to reason about it at runtime.

I am only dropping the two casts. The copy semantics stay exactly as they are. The comment about copying so that a partial give-up leaves the node untouched still holds. No other call sites need to change. The existing optimizer tests should still pass unchanged. A useful test to keep is one confirming the original constraint and bindings are not mutated when the rewrite is abandoned part way.